The location permission controller and several related classes refer to RxJava and location-library types through short, unclear names such as o_2, d_2, xn.b_2, uo.a_2.K0, wn.a_2.a() and cr.a_2. That makes the code hard to read and review, and hard to match against library documentation. The types involved include observables, consumers, composite disposables, subjects, the main-thread scheduler and the reactive location provider. They should be named by their real fully-qualified or imported RxJava 2 and ReactiveLocationProvider names. Behaviour must not change.

Today LocationPermissionController declares its reactiveLocationProvider as cr.a_2. It builds locationServicesSubject with uo.a_2.K0<Boolean>(), the error handler as d_2<Throwable>, and disposables as xn.b_2(). It observes permission results on wn.a_2.a(), and observeLocationServicesEnabled returns o_2<Boolean>. From how they are used, these are probably BehaviorSubject.create, Consumer, CompositeDisposable, AndroidSchedulers.mainThread() and Observable. In other files, uo.b_2.K0 lines up with PublishSubject.create and xn.d_2.a() lines up with Disposables.disposed(). I map each alias to the real type name and leave the chain of operator calls untouched: n0, U, u, e0, q0, b and the rest.

The care point is that this mapping must be identical in every file. uo.a_2 must become BehaviorSubject and uo.b_2 must become PublishSubject everywhere. If I mix them up, replay behaviour changes. That matters most for observeLocationServicesEnabled, which seeds the stream with areLocationServicesEnabled() when the method is called. RxLocationProvider, MainScreenPresenter, MicrophonePermissionHelper and BookingsButtonPresenter share the same aliases and need the same renaming. That includes o_2.i becoming Observable.combineLatest. The rxPermissions type hd.b_2 stays as it is, because I have no confident real name for it. Its method names stay too. I considered a single typealias file, but that would keep the unclear names alive. Direct imports are clearer. Any further files that still use these aliases need a check.

Nothing about runtime behaviour should change, so compiling the module is the first proof. A test should confirm that observeLocationServicesEnabled emits the initial services state to a new subscriber. It should also confirm that permission results are still delivered on the main thread. The errorHandler should still route Throwables to logError.